The anomaly-detection service builds its stored-settings lookup itself. It keeps its own copy of the "detect_" key prefix, which the key-formatting helper also hard-codes. The two can drift apart. Reading these settings should be a data-layer concern, with one owner of the key format, so the service stops knowing storage details.

Right now the service's init code wraps queryDao.queryAllLinesByPrefix over getConfigTable() in a new ConcurrentHashMap. It passes its private DETECTION_KEY_PREFIX "detect_", while RocksDBDaoUtil.formatDetectionKey writes keys with its own literal "detect_". Nothing ties the writer to the reader. Thresholds already have a data-layer query, queryThresholdConfigData, backed by THRESHOLD_PREFIX. I'll mirror that with a DETECTION_PREFIX constant that formatDetectionKey uses, plus a queryAbnormalConfigData method on IBaseQuery and BaseQuery that returns the ConcurrentHashMap. The service then just assigns detectionMap from it and drops its constant.

I'm doing the same for the anomaly-point lookup in AbnormalDetectApiService. Its record walking over getAbnormalDetectInfo moves into BaseQuery.getAbPoints unchanged, and the service delegates to it. Behaviour must stay identical. A test should check that keys written with formatDetectionKey are returned by queryAbnormalConfigData. It should also check that detectionMap stays a mutable concurrent map, since the code below edits it.